Equality checks in ClassDescriptorWrapper and many other classes go through a project-local KotlinIntrinsics helper, not the standard Kotlin runtime intrinsics. Every equals and null-parameter check should use the standard kotlin.jvm.internal.Intrinsics instead, so these classes share one well-known runtime with no duplicate helper.

In ClassDescriptorWrapper, equals pulls classDescriptor from the other wrapper when it is non-null and compares it with KotlinIntrinsics.areEqual. The call is unqualified because KotlinIntrinsics sits in the same unnamed package. The same helper shows up across the codebase in areEqual, checkNotNullParameter and checkNotNullExpressionValue calls. Those are the same names and arguments as kotlin.jvm.internal.Intrinsics, so I can switch each call to Intrinsics without changing its arguments. I am keeping the standard class rather than the local copy, which would be a second implementation of a common runtime. Behaviour should stay the same, probably: areEqual is null-tolerant and both descriptors may be null here.

For this file I add an import of kotlin.jvm.internal.Intrinsics. No import of KotlinIntrinsics needs removing, since it comes from the same package. In the files outside the unnamed package I also drop the unnamed.KotlinIntrinsics import. Whether KotlinIntrinsics itself can be deleted depends on finding no remaining callers, which still needs checking. A test should pin down that two wrappers with equal descriptors are equal, and that a wrapper compared with null or a non-wrapper behaves as before.